The playback package no longer compiles. The timeline controller, the playback event types, the page constant, the play-item view field and several other names have moved or been renamed elsewhere in the project. The listener that feeds the engine's play time to the timeline still points at the old names. It needs to build against the current ones while keeping its behaviour: move the timeline only for the previewed surface on the playback page, and never while the user holds the seek bar.

The listener implements the playback event listener interface and checks three things. The current page must be the playback page. The event's surface must be the preview item's surface view. The seek bar must not be held. Then, if the item is PLAYING, it passes the play time to the controller's updatePlayTime. The logic is sound. What breaks it is the references. The event and listener types now live in the business player callback package. The page constant is now FRAGMENT_PLAYBACK rather than PAGE_PLAYBACK. PlayItem exposes its view as container instead of playView. The controller type is now PlaybackTimelineController, which wires this listener into the PlaybackManager and exposes fragment, seekBar and updatePlayTime, the members this listener reads.

I only retarget names and leave the condition untouched. I don't wrap the new types in an adapter, because other code in the package, like PlaybackTimeSeekListener, is being moved to the same names, and a shim would only split the references. The seek-bar touch guard and the PLAYING check stay as they are. The fragment's own surface lookup also switches to container, so both sides still compare the same surface. Since PlaybackTimelineController calls setPlaybackEventListener, it's probably worth a look that its signature accepts the callback-package listener type. A test should confirm three things: an event for the preview surface while playing moves the bar; an event for another surface, or one that arrives while the bar is held, leaves it alone; and nothing updates off the playback page.